The driver referral screen has fallen behind the rest of the referral feature. The view model, the repository contract and its implementation now return the referral data under a Portuguese-named model, and the share-text and referral fields, the drawer helper and the event-activity base have moved or been renamed. The fragment still uses the old names and no longer compiles, which blocks the build. It should use the current APIs and behave exactly as before: default texts when server values are missing, HTML rendering, menu-as-back navigation, and showing the screen location on its host activity.

The fragment does three things with the referral feature. It observes a LiveData of Resource from IndicacaoMotoristaViewModel to fill the title and description. It shares a ShareText through WhatsApp. And in onViewCreated it casts its host to an event activity to call showLocation. Right now it observes carregarIndicacao(), but the view model exposes obterDadosIndicacao(). Its return type is also changing from DriverReferralData to DadosIndicacaoMotorista, and the repository interface and IndicacaoMotoristaRepository change the same way. The fragment therefore refers to a method and a type that no longer line up. It also reads shareText, referralTitle and referralDescription from the models, calls SmDrawerActivity.smDrawer, and casts to SmEventActivity from br.com.quaderio.tmov.ats.base.events. All of these need to track the renamed APIs.

The cause is simply that the fragment was not updated when its dependencies were renamed. So I keep the fix a straight rename and change no behavior. I import DadosIndicacaoMotorista, type bindReferral's parameter with it, and read tituloIndicacao and descricaoIndicacao. I read textoCompartilhamento from ShareText and call obterDadosIndicacao(). For the drawer I use SmDrawerActivity.asSmDrawerActivity, and the host cast becomes LocationMessageActivity from app.events2, which sits next to the EventService import already in this file. I could add adapters or keep the old names as aliases. That would leave two names for one concept across the module, and the other files are already moving to the new names, so I won't.

The edge cases are the existing fallbacks, and they must come through unchanged. If the share text is null or blank, compartilhar falls back to texto_compartilhamento_indicacao_motorista_default. If the title or description is null, bindReferral uses the default string resources, and both sources go through HtmlCompat with FROM_HTML_MODE_LEGACY. I only change the property names inside the null-safe calls and elvis expressions, so nullability handling stays as it is. The onViewCreated cast still throws if the host is a different activity. I update the comment to name the new type, and I still need to check that every activity hosting this fragment extends LocationMessageActivity. The same goes for the showLocation signature, which should still take the two string resources.

Other places still need a look. The model classes probably need their fields renamed to match. Other callers of SmDrawerActivity.smDrawer or SmEventActivity probably need the same migration, and the Koin module wiring the repository and view model should still resolve. Any leftover references to DriverReferralData would break the build, so I will search for them.

A test should pin down the visible behavior. A referral with null title and description should render the default resources. One with HTML values should render them parsed. A ShareText with a blank or null text should fall back to the default share string. The button should stay disabled during loading and after an error, as the observer's comment says. A host-activity test should confirm that showLocation is called with screen_indicacao_motorista and fragment_notificacao.